When a fetched mail is multipart, the URL list built from it is wrong. For a typical HTML mail sent as text plus HTML alternatives, the URLs are either missing or appear twice, once from each rendering. A mail with no From header can also break the fetch. When a From entry has no angle-bracketed address, it is joined straight onto the next sender with no separator. The wanted outcome is that each URL in a mail's text shows up once, whatever the MIME structure. Sender-less mails should still be handled, and plain From entries should be separated by semicolons like parsed ones.

Today the POP thread runs its URL pattern over m_messages[i].getContent().toString(). For a plain text message that is the body. For a multipart message, though, getContent() returns a Multipart object, and its toString() is probably just the default object text rather than the bodies. So URLs in multipart mails are missed. Simply concatenating every body part would have the opposite problem. A multipart/alternative carries the same content in several forms, so each link would be collected once per form.

I want to walk the part tree recursively. If a part's content is a Multipart, I concatenate the text of its body parts, separated by newlines so URLs from adjacent parts don't run together. If the part itself is multipart/alternative, I take only the first body part, since the alternatives hold the same text. Otherwise I fall back to getContent().toString() as before. Choosing the first alternative rather than trying to pick text/plain keeps the rule simple. Nested structures like mixed-containing-alternative fall out of the recursion naturally. Non-text parts such as attachments still go through toString(), which is probably harmless noise for the matcher but worth a later look.

Two smaller fixes belong nearby. The From loop calls getFrom().length, and getFrom() can return null when a message has no From header. That would throw, so the loop condition has to check for null first. In the else branch, where a From entry lacks "<" and ">", the whole entry is appended without a separator. A later check looks at whether the value ends with ";", so appending ";" there makes plain entries consistent with the rest and with that check.

A test should send, through GreenMail, a message whose content is a multipart/alternative with a plain text part and a text/plain part holding HTML markup, both carrying the same link. After the fetch there should be exactly one new row for that message, and it should hold that URL. This pins down both that multipart text is read at all and that alternatives are not double counted.